The generated-style binding classes, such as the confirm-delete dialog's SelectionItemBinding, can't be driven by variable id. Passing target or message through the generic data-binding path is silently ignored. That breaks layouts and adapters that set variables that way. Each binding should accept its own variables by id.

Right now SelectionItemBinding has typed setters for setTarget and setMessage. It does not override setVariable, so a caller that sets values by numeric id gets nothing applied. It also has no onFieldChange override. I'm adding a setVariable that maps id 56 to setTarget, with a cast to DeleteTarget, and id 149 to setMessage. It returns false for any other id, so callers can tell an unknown variable from a handled one. The binding observes no observable fields, so onFieldChange is an empty switch that returns false.

The same gap probably exists across the sibling bindings, so I'm giving them the same two overrides. In LabelBinding, the enabled value has no setter that marks its dirty bit, so I'm adding one. The ids have to match each class's notifyPropertyChanged calls. Tests should check that each known id reaches its setter and marks the binding dirty, and that an unknown id returns false.